During a transit trip on a narrow layout, dragging the trip sheet to a new size does not bring the camera back to the ride. If the map has been panned away and the user then drags the sheet down from its board button, the camera stays where it was. It should refit to the current leg above the sheet every time the sheet's size changes, so the ride stays visible and is not hidden under the sheet.

Right now RideFocusLambda takes the trip sheet's measured height as a MutableFloatState in dp. If the trip is navigating, the layout is not wide, no place is selected and the value is not NaN, it rounds dp times density into pixels and writes that into the focus state. The transit camera effect is keyed on that focus value. The caller launches this effect keyed only on navigating, wide-layout and selected-POI. So a drag that resizes the sheet never relaunches it, the focus keeps its old number, and the camera is never asked to refit. A measured height is probably also the wrong quantity while a drag is in progress.

I'll feed the lambda the sheet offset instead: the MutableIntState in pixels that MainMapEffects.followSheet maintains. That removes the density multiplication and the NaN guard, since an int has no unmeasured sentinel. The constructor's fifth parameter becomes a MutableIntState. Density stays in the captures for now, even though invokeSuspend no longer reads it. The caller in MainMapScreen has to pass sheetOffsetState. It also has to switch to the array-keyed launchedEffectKeys and add sheetOffsetState's int value to the keys, because reading the state inside the effect alone would not restart it. Each sheet move then pushes a new focus value, and the camera effect refits. A test should get a transit trip to the waiting phase, pan the camera off the ride, drag the sheet down from "Wait for Bus 54", and check that the camera returns to the ride's longitude range.